In the bus weight calculation, when a node and its path neighbour have both a single shared in-edge and a single shared out-edge, the second rule never raises the weight. Only the first rule's value survives. The larger of the two gaps should be kept, so bus ordering reflects the wider spacing.

In BusWeightCalculator, the single-in-edge rule may set the source weight and mark valueSet. The single-out-edge rule then computes its own diff from the traced target points. When valueSet is already true, it sets diff to the maximum of diff and oldVal, then writes only if diff < oldVal. After taking the maximum, diff can never be below oldVal, so that write never happens. The out-edge result is silently dropped even when its gap is wider. Flipping the comparison to diff > oldVal makes the existing max logic take effect. I keep the max-then-compare structure rather than rewriting it, because it already expresses the intent.

When the two values are equal, no write happens, which is harmless. The else branch, where no in-edge value was set, I leave alone. The new test should build a node pair whose shared source and target edges both apply, with the out-edge gap (7) larger than the in-edge one. It should then assert the weight is 7 + 1 + 2, which shows the larger gap wins.